When an org has a unified work-order (RO) cost object rule and, later in the rule list, one of its cost centers has its own non-RO rule, getAllowAssemblyCC still reports that cost center as allowing assembly. The result depends on row order. A cost center's own rule should always win over the org-wide rule.

In WipAllocStdService.getAllowAssemblyCC the loop walks the rule rows in query order. A specific non-RO rule removes its cost center from costCentersByOrg. A unified rule (costcenter 0) with biztype RO adds whatever centers are still in costCentersByOrg to roCostCenters. So if the unified RO row comes first, center 301 is already in roCostCenters. Its later PO rule only drops it from costCentersByOrg and never takes it back out of the result.

The smallest fix is for the non-RO branch to also remove the center from roCostCenters. I could sort the rules so specific ones are handled first, but the remove is order-independent and local. The stale comment that says a later non-RO rule no longer removes the center needs rewording to match. The new test sets up centers 300 and 301 under org 100, with the unified RO rule listed before 301's PO rule, and expects only 300.